When the app syncs the dive-site list for a region, the reply's "datalist" entries get parsed into an item bean that no longer matches the site model the rest of the app now uses. Sites fetched this way should come back as the current dive-site type, so that screens reading them get full, consistent site data.

In RecordApi, the region sync handler first caches the raw reply string under "diveSiteOutService.findDiveSiteAll" plus region_id. It then calls BaseBean.dispatchBeanByKey with DiveSiteItemBean.class on the "datalist" key. Finally it casts rb.getObject() to an ArrayList of DiveSiteItemBean, and only when that list has more than zero entries does it write the device-clock timestamp under local_dive_site_date plus region_id. The problem is the target class. Callers elsewhere probably expect DiveSiteBean2, so they either get the wrong type or lose fields. The fix is to swap the class passed to dispatchBeanByKey and the generic in the cast to DiveSiteBean2. The cache and timestamp logic stay as they are: the list is still replaced on each reply, and an empty reply still keeps the old sync time.

The raw cache stores JSON, so the code that later reads it back probably has to parse it into DiveSiteBean2 too. I need to check those readers and any listeners that cast the result. A test should feed in a reply with sites and confirm that the list holds DiveSiteBean2 objects with their fields filled in and that the date is written. A second test should feed in an empty list and confirm the old date is left unchanged.